ChannelViewModel exposes several methods that do the same thing under different names. update and updateChannel, loadChannels/loadAllChannels/resetFilter, and loadCategory/loadCategoryChannels/setCategoryFilter are duplicates, and so are five getters that all return the same LiveData. Callers pick names at random, which hides the fact that every view shares one channel list. Keep one name per operation so the shared behaviour is obvious.

Today every loader in ChannelViewModel writes to the same query, and every getter (getChannels, getAllChannels, getCategoryChannels, getFilteredChannels, getFavorites) returns the same channels LiveData. A name like getFavorites suggests a separate favourites stream. It is really whatever the last load wrote. I keep updateChannel, loadAllChannels, loadCategoryChannels and getChannels, and drop the rest. Making the aliases delegate would keep the confusion alive, so I'm removing them. loadFavorites stays, but its result now comes from getChannels. That makes it explicit that a later loadCategoryChannels replaces the favourites list.

Every caller has to switch names. In ExternalActivity, resetFilter with getAllChannels becomes loadAllChannels with getChannels, and setCategoryFilter with getFilteredChannels becomes loadCategoryChannels with getChannels. DatabaseTest needs renames too: loadChannels, loadCategory, update and getFavorites become loadAllChannels, loadCategoryChannels, updateChannel and getChannels. Other callers probably exist elsewhere and still need a look. The tests should pin down that the favourites observed through getChannels after loadFavorites reflect an updateChannel call, and that loadAllChannels returns the full channel count.